The meeting-room dialog base class does not fit cleanly with the current AndroidX DialogFragment and ImmersionBar APIs. It reads the fragment's internal dialog field and internal super-call flag, and it passes status-bar dark-font arguments in an order the library does not expect. Update it to use only the public APIs, so it builds and behaves correctly on the updated libraries without depending on fragment internals.

Right now the class reaches into fragment internals. It reads `mDialog` to get the window and set the soft-input mode. In `onResume` it skips `super.onResume()` and sets `mCalled = true` so the super-call check does not throw `SuperNotCalledException`. It also calls `statusBarDarkFont(0.2f, true)`, with the float first. Against the updated dependencies these internals probably cannot be reached any more, or at least they are not a supported contract. The argument order probably no longer matches the `statusBarDarkFont(Boolean, Float)` signature. I will use the public `dialog` property and call `super.onResume()` properly, which lets me drop the mCalled workaround and the comment that explained it.

Calling super does mean the base `onResume` now runs, and it did not before. I should check that nothing in `BaseDialogFragment`'s resume path conflicts with the window sizing done afterwards. Because the landscape and portrait attribute code runs after super, my window adjustments should still be applied last. `dialog` can be null, so I keep the safe calls. Other files in this area may need the same `mDialog` to `dialog` change, and it is worth searching for more `mCalled` hacks. A test should open the dialog in both orientations and check three things. It must resume without a `SuperNotCalledException`. The window size must be applied. The soft keyboard must stay hidden and the window must resize when the keyboard appears.